Switching from one station to another leaves the service without audio focus: pausing the old stream gives focus up, and the new stream starts without asking for it again, so later focus changes never arrive. Also, after a permanent focus loss clears the station, pressing Stop in the notification and then destroying the service both fail. Switching should re-acquire focus, and stop and destroy should keep working.

Right now pausePlayback always abandons focus, and the station-start path never requests it, so after a switch the service is no listener at all. Separately, stopPlayback and pausePlayback save the position under "station-" plus currentStation.getId() whenever player.n() is positive; once a focus loss has cleared currentStation, a second stop from the notification or the pause that onDestroy probably runs throws on getId. I'll request focus right before player.y(true) when a station starts, and guard both save branches on currentStation being non-null. A transient loss must keep the focus so its gain can resume playback, so pausePlayback should skip the abandon in that case; I'll mark that with a field set only around the pause in the transient branch.

The test has to go through a real switch: connect station 1, wait for PLAYING, connect station 2, then check that the shadow audio manager's last abandoned listener and last focus request listener are both the service. I wait until the player position passes 1000 so n() and j() are meaningful, then send AUDIOFOCUS_LOSS and expect IDLE with currentStation null. Tapping the notification's second action must stop the foreground, and onDestroy must end in PlaybackStatus_PAUSED without throwing.